Several classes the drag handler depends on have been renamed: the container/placement enum, the item persistence call, the activity holder, the cell lookup, the page indicator getter and the drawer-closing path. The handler still uses the old names, so it no longer compiles. It needs to use the current API so drag and drop on the home screen works as before. Dropping from the drawer should close it, except for drops from the search page and for long presses. A drop should be placed, saved, or merged with the item under it. When only one page is left, the page indicator should be hidden.

The handler's drop logic is sound; only its references are out of date. When an item is dropped from the drawer, it closes the drawer through `getDrawerController().close(activity)`, unless the page is `LauncherPage.SEARCH` or the press was long. On the desktop it first tries `placeItemAt`. On success it commits the drop and persists the item through `HomeActivity.db.saveItem` with `IconContainerType.Desktop`. Otherwise it converts the pixel point to a cell using the item's span, looks up the view there with `getViewAt`, and hands both items to `Desktop.dropOnItem`. If that fails, it shows `toast_not_enough_space`. Finally, if the desktop has a single page, it hides the indicator through `holder.getInstance()` and `getPageIndicator()`.

The surrounding code has moved on. `ItemEditor` now uses `app.home.ItemPlacement`, `getCurrentPage().findViewAt` and `HomeActivity.activityHolder.getActivity()`. `HomeActivity` imports `app.home.ItemPlacement`, and the new `Desktop` is built on it as well. I am switching this file to `ItemPlacement.Desktop`, `findViewAt`, `activityHolder.getActivity()`, `getPagerIndicator()`, `itemStore.saveOrUpdateItem` and `getDrawerLayout().closeDrawers()`. I could instead keep thin aliases under the old names so this file stays untouched. I am not doing that, because it would leave two vocabularies for the same concepts, and the other callers have already moved over.

Two swaps are more than renames, and I need to confirm both against the project. First, `closeDrawers()` closes every open drawer on the layout. The old controller call took the activity and may have done extra work, such as resetting search state. I should check whether anything needs to be kept. Second, an item dragged from the drawer is probably not yet stored on the desktop. So `saveOrUpdateItem` must insert when no row exists, not only update. Its name suggests it does, but I should still verify this.

The control flow, the long-press and search exceptions, and the single-page check stay as they are. A test should check the following. A drop onto a free cell commits and stores the item with the desktop placement on the current page. A drop onto an occupied cell reaches `dropOnItem` with the view found by `findViewAt`. A null target or a failed merge produces the not-enough-space toast. A normal drawer drop closes the drawer, while a search-page or long-press drop leaves it open. With one page remaining, the pager indicator becomes invisible.